The confirm-appointment dialog's binding class does not build. Every view lookup in its bind method goes through `R.ViewIds` or `com.fw.timestore.R.ViewIds`, and the project's resource class most likely has no such nested class. This blocks the dialog and the module around it. Other binding classes in the project have the same fault, including one that uses `R.IdResources`. Each of them should find its views through the project's real view-ID constants. The lookup order and the declared view types should stay as they are. If a view is missing from the layout, the error should still name that view.

The bind method walks a labelled block called `missingId`. For each of the sixteen views it first assigns the resource ID to the local `id`. It then calls `rootView.findViewById` with that same ID and breaks out of the block on null, so the failure that follows can report which view was missing. Some IDs are unqualified: `et_place`, `line_view`, `tv1` through `tv6`, `tv_dialog_title` and `tv_select_time`, all written as `R.ViewIds.…`. The others, `iv_back`, `tv_mobile`, `tv_next`, `tv_person`, `tv_time` and `tv_type`, use the fully qualified `com.fw.timestore.R.ViewIds.…`.

The cause is the nested class name. Android's resource class keeps view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve and none of these references compile. Since all of them go through the same wrong name, the whole method is broken, not just one lookup. I still need to check the resource class to confirm that `id` is where these constants live. I also need to confirm that each of the sixteen names exists in it.

The fix is to point every reference at `R.id` and keep the rest as it is. I could add a `ViewIds` holder class that mirrors the IDs, but that would mean keeping a second copy of constants that has to track the resources by hand. It would also leave these classes using a naming style unlike every other Android project. Another option is to make all the references unqualified or all of them qualified. In the related reward-dialog binding, the comment says both spellings name the same imported R class. That is probably true here as well, so choosing one style would change nothing at runtime. It would only make the change bigger, so I leave the qualification of each line alone.

The edge case that matters most is keeping each pair consistent. The ID assigned to `id` must be exactly the one passed to `findViewById`. Otherwise the error would name the wrong view, or a present view would be blamed for an absent one. The view types stay as they are. `etPlace` stays an `EditText`, and a plain `TextView` carrying that ID would still fail with a cast error. `lineView` stays a plain `View`, `ivBack` stays an `ImageView`, and the rest stay `TextView`. The lookup order and the stop-at-first-missing behaviour are unchanged.

The same mistake appears in other binding classes, and they need the same fix. `ActivityVerifyMobileBinding` uses `uni.UNIB925A73.R.ViewIds` and also `R.IdResources.title`. `DialogTimeRewardBinding` and `ActivityServerInfoBinding` mix qualified and unqualified `R.ViewIds`. I will search the whole project for both `ViewIds` and `IdResources` so no class is missed. For each one I will check that the R class it references, whether `com.fw.timestore` or `uni.UNIB925A73`, really declares the ID.

A test should confirm that the module compiles. It should then inflate the confirm-appointment dialog layout, call `bind` on it, and check that all sixteen fields are non-null and of the declared types. A second case should use a layout that lacks one of the IDs and check that `bind` fails with an error naming that ID. This guards the pairing between `id` and the lookup. I would apply the same check to the other binding classes touched by this fix.